Every view delegate's onDataChanged receives a plain Object and has to cast it blindly to whatever its view model publishes. A mismatch only shows up at runtime as a ClassCastException. The delegates should declare their view model and data types, so the compiler checks what each one receives.

Right now AnswerQuestionView extends the raw BaseViewDelegate and overrides onDataChanged(Object data). It immediately casts that Object to AnswerQuestionEntity before calling bindEntity. CreateQuestionView, CommentAppraiseView, CommonListView and LoveView all do the same thing with their own types, and some of them even carry comments admitting the unchecked cast. The base class has no notion of which view model feeds a delegate or what it emits. That is the real cause. I want BaseViewDelegate parameterised by a view model type and a data type, so onDataChanged can take the data type directly.

For this class that means AnswerQuestionViewModel and AnswerQuestionEntity. onDataChanged becomes onDataChanged(AnswerQuestionEntity). The old cast is now redundant but harmless, and I'll leave it for now. The base class still needs a look: its generic declaration and signatures, and how it wires the view model's output into onDataChanged.

Every subclass that stays raw will fall back to Object, and its existing onDataChanged(Object) override will still compile. So the delegates do not all have to be updated in the same change.

A test should confirm that the entity published by AnswerQuestionViewModel reaches bindEntity unchanged. It should also cover a null result from the view model: the old cast passed null through to bindEntity, and the typed parameter should keep doing the same.